The generated factories such as BillingExecutor_Factory implement a base type and take a provider type whose names, Ba.d_2 and Ba.i_2, are unclear and say nothing about their role. Readers have to guess at the contract. These factories should use the standard Dagger Factory and Provider types, so they read like ordinary Dagger code and line up with the rest of the dependency graph.

Right now BillingExecutor_Factory implements d_2 and stores an i_2 field for the BillingService provider. It takes that provider in a private constructor and in the static create method. Per its comment, it builds a new BillingExecutor on every get() and keeps no executor. The names d_2 and i_2 are unclear, so nothing tells a reader that these are a factory and a provider contract. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the field, the constructor and create(). Nothing else about get() needs to change.

The same rename runs across the sibling factories, including the other executors, the net_services factories, ConfigData, MetaMatcher and AnalyticsBuffer. Some of these are generic and some are raw, and I'm keeping each one in the same form. Any other code that still names the Ba types probably needs a look. A compile check, plus a test that get() returns a distinct instance on each call, should be enough.